A published OData service never exposes any unbound actions today: when the service is built from its model, its list of microflows is always empty. As a result, microflows that the modeler chose to publish under an exposed name cannot be called by OData clients. Services should offer the configured microflows as unbound actions so that external callers can invoke them.

Right now the factory in the PublishedODataService companion passes Nil as the microflows, so a service never carries any actions. PublishedODataMicroflow wraps its own local Model of an exposed name and a microflow name, and nothing fills it from the stored model. The model side needs a Microflows property on ModelPublishedODataService, backed by a new element type, ModelPublishedODataMicroflow, that carries ExposedName and Microflow and is registered in the class map. Once that exists, keeping a parallel local Model that duplicates the same two fields would be redundant. So PublishedODataMicroflow should wrap the model element directly, and the factory should map model.microflows through it, the same way the service already keeps its model.

The request handler then has to route a POST on an unbound action path to a producer. That producer finds the action by exposed name, runs its microflow and answers 204. A user exception from the microflow becomes a 400 that carries its message, and any other failure becomes a 500. The lookup by exposed name uses get, which assumes the path parser only matches names the service declares. That probably deserves a check. A test should call the action through a consuming microflow, confirm that the registered microflow runs exactly once, and then confirm that a failing microflow makes the call fail with its message.